The test suite's comments and test names are tagged with job numbers such as J7, J14, J15, J19, J20, J21, J61 through J66 and J77. These refer to a numbering from a separate job list that readers of the tests can't see or use, so the tags don't explain anything and will go stale if that list changes. I want the tests to describe themselves in plain words. Class descriptions and test names should say what behaviour is covered, with no job codes and no references to the list. The tests themselves must not change.

Right now MyTabTest's class Javadoc calls the tab's features "jobs" and ends with "(J7, J20, J21)". Each test method carries a trailing comment naming its job: setEmergencyContact is J14, sosOpensTheDialer is J15, usageInstructionsMenu is J20, helpPages is J7 and smartHomeLinks is J21. The method names already say what each test does, so these comments add only a pointer into a numbering the reader may not have.

The fix is to drop the codes rather than explain them. The class comment becomes "own features" with no parenthesised list of codes at the end, and the trailing comments go. I could have kept the numbers and added a legend, but that would tie the tests to an outside document again. The same clean-up belongs in the other test classes. RemindTest, MainScreenTest and CameraReviewTest prefix method names with codes like j64_, j65_, j66_, j77_ and j61. Those methods get renamed to the descriptive part alone. FeedbackTest, MyDevicesTest and FacesTest get their Javadocs rewritten in plain words, such as "the people a camera watches for", and their trailing job comments removed. MainScreenTest's mention of "jobs.md 1 and 2.2" also goes.

Renaming test methods can break anything that selects tests by name, such as a filter in the build or CI configuration. That probably exists only if someone set it up, but I should search the project for the old method names and for "J" codes before I'm done. No test body, assertion or annotation changes, so the suite should run exactly as before. The check that matters is that every test still compiles and passes under its new name, with the same count as before.